The cover edit screen has fallen out of step with the editor APIs it depends on. Several editor pieces it calls have been renamed or reshaped: the editor host's idle hook, the snap magnet's hit result, the timeline navigator's setup and listener methods, and seeking on the view model. As a result the screen no longer builds. It needs to be brought back in line so that cover editing works as before. That means the preview trim is held while the screen is open, drags snap to the centre and edges with the guide lines shown, and playhead moves still seek and report positions.

Right now `CoverEditFragment` still uses the old editor surface. On open it sets `coverTrimTypes` to PREVIEW and then calls `editorHost?.runOnIdle {}` with an empty block. Its horizontal and vertical magnet helpers call `hit` with three `HitQuery` values (CENTER, START, END), each carrying a vector and its self-inverse formula. They read `vector` off the result, and a null result means the raw translation is kept. When the navigator is a `TimelineNavigator`, the fragment hands it the frame provider through `frameProvider`, registers `onPlayheadMoveListener` to call `mediaViewModel.seekTo(time, fromUser)`, and registers `onPlayheadMoveStartListener` to push the timeline into `positionEvents`.

Those names have moved elsewhere in the editor, so this fragment is the part that has to follow. The same kind of rename is happening across the project: `resetStack` and `revertChanges` become `clearEditState`, `onTrimChanged()` becomes `trimChanges`, and `isVideo()` becomes a property. I update the call sites instead of adding aliases on the old names. Aliases would leave two vocabularies for the same thing, and the other fragments are already moving to the new one.

The host hook becomes `editorHostState.runWhenReady {}`. The old call used a nullable host, so it was silently skipped when no host existed. The new form probably queues the block until the host is ready. Because the block is empty, the difference should not matter, but I want to confirm that `runWhenReady` does nothing worse than defer when the host is absent.

The magnet calls become `hitTest`, and the result field is read as `snapPosition`. I leave the query formulas, the null fallback, and the CENTER checks that drive `setVerticalVisible` and `setHorizontalVisible` untouched. For the navigator I use `bindPlayer` and `setPlayheadMoveListener`. The start listener becomes `setPlayheadCommitListener`. That name suggests it fires when a move is committed, not when it begins. The callback still only forwards the timeline to `positionEvents`, but I need to check when consumers of that stream expect the event and make sure the timing shift does not break them.

`seekTo` is now an extension in the viewmodel package, so it needs an explicit import. The fragment calls it with both time and `fromUser`. Another caller in that package passes only a time, so there is probably a default argument or an overload. I need to confirm that the two-argument form resolves to the variant that respects `fromUser`.

The first test is that the screen builds. Beyond that, a test should pin down the behaviour. Opening the screen sets PREVIEW. Dragging near the centre snaps to the centre and shows the matching guide, while dragging near an edge snaps without showing it. A miss returns null, so the raw translation is used. Scrubbing the playhead seeks with the right `fromUser` flag, and finishing a scrub emits exactly one position event.